The image loaders in ImageLoadUtils pass the placeholder drawable as a hard-coded integer, 2131165416, not as a named resource. When resources are added or reordered, that number can end up pointing at the wrong drawable or at nothing at all. The placeholder should be looked up by its resource name, so it stays correct across builds.

Two of the loaders, the context-based one and loadImageFromView, call RequestOptions.placeholderOf with the literal 2131165416. Before that, each normalizes the url by swapping backslashes for forward slashes. Resource IDs are assigned at build time, so a frozen number is only correct for one particular resource table. Any drawable added ahead of the placeholder can shift it. The fix is to import the app's R class from com.renrazo.video.android and refer to R.drawable.img_placeholder. I'm not going to define a local constant holding the number, because that keeps the same fragility and only moves it somewhere else.

I still need to check that img_placeholder exists as a drawable, and that it is the same image the old ID resolved to. loadImageFromActivity probably needs the same treatment. The same literal-ID cleanup is going on in the adapters, bindings and item decoration too. A test should load a url through each loader and assert that Glide receives the img_placeholder drawable as the placeholder. It should also confirm that the backslash normalization and the pass-through of empty or null urls stay unchanged.